In the script-battle check of ReinforcementCampaignPlugin, the local that holds the opponent's display name is called `opId`, which makes it read like an ID. We want the name to match its contents so readers don't compare it against IDs by mistake. Behaviour must stay exactly the same.

The check treats a null opponent as a script battle. Otherwise it reads `opponent.getName()` into `opId`, then tests each configured defer name prefix from `ModConfig.getScriptDeferNamePrefixes()` with `startsWith`, skipping null prefixes and a null name. The value is a display name, not an identifier, so `opId` misleads. Someone could easily assume it is a fleet or faction ID and compare it with ID-keyed config. I am renaming it to `opName` in its declaration and in the prefix loop only. The null guards, the try block, the memory-flag loop and the `$fleetType` lookup stay as they are.

I am not switching to a real ID getter. That would change which fleets match the configured prefixes. Other files are getting similar naming cleanups, but this edit stands on its own. A test should confirm that behaviour is unchanged: a null opponent still returns true, an opponent whose name starts with a configured prefix still matches, and a null name or null prefix is still skipped without throwing.